The dex2oat record fields have names that do not match what they hold. "startTime" holds the pid, "endTime" the "alt" value, "durationMs" the CPU time, and "processName", "threadName", "state" and "reason" hold the trigger reason, compiler filter, result and dex path. The record, parser and stats provider should use names that say what each field holds, so readers stop misreading them.

Today the stats provider parses "pid", "alt", "cpt", "rea", "flt", "rlt" and "path" into fields whose names suggest other data. The parser then passes startTime to setProcessId2, durationMs to setCpuLoadTime2, processName to setTriggerReason2, and so on. The mapping itself is correct, but every reader has to translate the names in their head. The timestamp comment talks about "endTime" when the value is really the "alt" execute time. I'll rename the fields to pid, executeTime, cpuTime, triggerReason, compilerFilter, result and dexPath, several of them matching the proto setters. I'm renaming rather than adding comments because the proto names already describe the data.

Behaviour must not change. The timestamp stays timeMillis minus the execute value, and each proto field gets the same source value as before. Equality and hashCode in Dex2OatRecord need the same renames, keeping timeMillis and the field order. Any other code that reads these fields probably needs a look too. A test should feed a sample line through the provider and parser and pin down each proto field and the timestamp.